In Volc, the inner Runnable classes that do the image work are named in lower camel case: convertPhoto, enhancePhoto, humanSegment and skySegment. Each shares its name with a public method on Volc, so code like `new convertPhoto(...)` reads like a method call. This hurts readability, breaks the usual Java naming convention, and makes it easy to mistake the task class for the public API.

I want these four inner classes to follow standard class naming and be clearly distinct from the methods of the same name. The public methods and their behaviour must stay exactly as they are.

Volc has public methods convertPhoto, enhancePhoto, humanSegment and skySegment, some overloaded to take an InputImage or a URL string. Each checks initialisation, calls listener.onError("not init") if the check fails, and otherwise posts work to a handler. The work is an inner class that extends AbsRunnable and carries the same lower-case name as the method. Java allows this because methods and types live in separate namespaces. Still, in `handler.post(new convertPhoto(image, listener))` the reader has to stop and work out that a class is being built rather than a method being called. The class constructors, written as `public convertPhoto(InputImage image, DealImageListener listener)`, look almost the same as the method signatures next to them.

The fix is to rename the four classes to upper camel case: ConvertPhoto, EnhancePhoto, HumanSegment and SkySegment. I also rename their constructors to match and update the `new` expressions in the methods that post them. I considered renaming the methods or adding a suffix such as Task to the classes. Renaming the methods would break callers of Volc's public API. A suffix would make a bigger change than the convention needs. Capitalising alone clears the clash and leaves every public method signature alone.

The classes are public, so code outside Volc could in principle refer to them as Volc.convertPhoto and so on. That use is probably unlikely, but I should search the project to confirm nothing else names them. I also check that each `new` site names the renamed class. If one were missed, the compiler would try to resolve the old lower-case name and fail, so the build itself catches any gap. The class bodies, the fields image and bg, and the `super(listener)` calls stay the same.

This is a pure rename, so the main test is that the project compiles. Beyond that, each public method should still post its work and deliver a result or error through DealImageListener. The "not init" error should still come back when Volc has not been initialised.